The orphan cleanup in AnnotationLocator looks up deleted record rows and the document-to-record mapping using RecordTable's table name. The records annotations actually point at live in the product timestamp record table. As a result, orphaned annotation links are probably missed or matched against the wrong table. Cleanup should target the correct record table.

Right now the cleanup builds a RowIdQuery that selects ids from __0_syncable_items__ where deleted = 1 and referring_table equals RecordTable.getTableName().value. It then runs it through dc.queryRows. Later, recordIdKey is set to RecordTable.getTableName() and used to resolve the mapping column via AppData.getSchemaMapper().getReference(docIdKey, recordIdKey). Both places name the same table. If annotation locations reference ProductTimestampRecord rows, the deleted-row query finds nothing relevant, and the schema reference lookup resolves against the wrong relationship, or possibly none at all.

I will point both uses at ProductTimestampRecord.getTableName(). That keeps the deleted-row filter and the join key consistent. I'd rather not introduce a second set of queries for both tables unless RecordTable is still linked to annotations somewhere, which I still need to check. I also need to confirm that the schema mapper has a reference between the annotation-location key and ProductTimestampRecord. If it doesn't, getReference could fail. A test should create an annotation tied to a product timestamp record, mark that record deleted, and assert that the cleanup removes the orphaned mapping.